The Fresco setup in App.onCreate passes the bare integer 1 for the memory chunk type and the image transcoder type. Nobody reading it can tell which buffer strategy or transcoder is chosen. The configuration should state its intent by name and keep the same behaviour.

Today the ImagePipelineConfig builder gets setMemoryChunkType(1) and setImageTranscoderType(1), then goes on to experiment().setNativeCodeDisabled(true). Fresco defines named constants for these values, MemoryChunkType and ImageTranscoderType. The raw 1s hide which option is meant and would keep compiling even if the library renumbered them. Native code is disabled, so the intended choices are probably buffer memory and the Java transcoder. I'll use MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Before relying on that, I need to check that each constant really has the value 1 in the Fresco version we build against. If either doesn't, the switch quietly changes behaviour.

This is the same cleanup going on elsewhere: shared-preference keys now come from AppExecutors constants, and the code uses DateUtils.HOUR_IN_MILLIS and Base64.DEFAULT instead of literals. So I'm keeping the edit to named constants only. I won't reorder the builder or touch the initialize flow that runs once at process start. A startup test should confirm that Fresco initializes without native code and still loads an image.